The database helper class that inserts masking records and queries and updates masked data creates prepared statements but never closes them. Under steady traffic every insert and every lookup leaves an open statement on the shared connection, so cursors and driver resources pile up until the database refuses new ones or the service has to be restarted. This happens on the success path and also when an SQL error is turned into a service exception. Every statement these methods open should be released on every exit path, with no change to the results or errors callers see.

Three methods in DBUtil talk to the database: two insert a masking record using the MASKINGRECORDSTATEMENT resource value, and one looks records up with QUERYMASKINGRECORDSTATEMENT, then bumps counts with UPDATECOUNTRECORDSTATEMENT. Each declares its PreparedStatement inside the try block and then drops it. Nothing calls close, whether the method returns normally or the catch block builds and throws a service exception. The connection lives longer than any one call, so each call probably leaves a server-side cursor or statement handle open until the connection itself goes away, and over time the number grows.

The fix is to release the statements on every exit, and the normal way in this style of code is a finally block. Declaring the statement inside the try keeps it out of reach in finally, so I'll move each declaration up to just before the try, start it at null, and assign it where it is prepared now. In the query method there are two statements, the query and the count update, and both move up. The query statement is already finished with by the time the update one is prepared, so I could close it right there. A single finally is simpler, though, and also covers an exception thrown between the two.

I'd rather not copy a null check and a nested try/catch into four places, so I'll add a small private static helper that takes a PreparedStatement, returns at once on null, calls close, and swallows any SQLException after a trace log through the existing logger at level 2. Swallowing matters here. If close threw out of finally, it would replace the service exception that the catch block just built, and callers depend on that exception's error codes and messages. It would also turn a successful insert into a failure over what is only cleanup. Try-with-resources would be neater, but the try blocks hold more than the statement. In the query method one try covers both statements plus the work in between, so reshaping those blocks is a larger change than this calls for. A helper in finally leaves the existing control flow as it is.

Edge cases: if prepareStatement itself throws, the variable is still null and the helper skips it. In the query method, if the query fails before the update statement is prepared, pStmtUpdt stays null and only stmt gets closed. Closing a statement also closes any ResultSet it produced. So I need to be sure nothing reads a result set after the try. From the lines following the try, the method only sets the transaction id and data on the response, which looks fine. The early `return` statements that come before each try open no statement, so they need no handling.

For tests, I'd use a mock connection and mock statements to check that close is called once per prepared statement on success and again when executeUpdate or executeQuery throws. I'd also check that the thrown service exception is unchanged when close throws too, and that a failure while preparing the query statement closes nothing it shouldn't.